Android version checks across the app compare `Build.VERSION.SDK_INT` against the bare literal 33 wherever they choose between the typed and untyped `getParcelable` / `getParcelableArrayList` calls. A reader has to remember which release 33 is, and the checks do not read like the rest of the Android codebase. These comparisons should use the named platform version constant so that their intent is obvious, with behaviour left exactly as it is.

In this fragment there are three gates that branch on `Build.VERSION.SDK_INT >= 33`. One picks how the autocomplete `result` is read. The other two read the `deeplink` and the `mireLiaFlowDocListResult` document list. On the newer side each branch calls the class-checked getter. On the older side it calls the deprecated untyped getter under `@Suppress("DEPRECATION")`. The logic is correct, but 33 is a magic number. The same pattern repeats in many fragments, a receiver, a page config and an orchestrator, and one class compares a local `sdkInt` instead.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which has the value 33. That makes this a readability change with identical runtime behaviour, and it works with `sdkInt` too. I am not pulling the check into a shared helper. That would touch the surrounding `try`/`runCatching` handling and the differing null and cast semantics of each call site, and it goes beyond the goal. Every occurrence of the literal comparison in the project should get the same treatment, so I still need to search the remaining files. No new test is really needed. Any existing test that runs these result listeners on SDK levels on both sides of 33 should keep passing unchanged.